The launch-packet dialog fragment, like several other dialog fragments, reaches its dialog through the unclear short names c() and F_() rather than the standard DialogFragment methods. This makes the code hard to read and couples it to names that may not resolve against the support library. It should use the normal, readable DialogFragment API with unchanged behaviour.

In onCreateView, LaunchPacketDialogFragment calls c() three times to get the dialog: once to request no title, once to set the shape_win_gift background, and once to keep the soft input always visible. The launch click path calls F_() to close the dialog and then notifies listener.onLaunch with the entered amount. Judging by the call sites, c() is getDialog() and F_() is dismiss(). The behaviour is fine. The names are the problem: they hide the intent, and they will probably break once the real DialogFragment API is what gets compiled against.

I'm swapping in getDialog() and dismiss() one-for-one. I'm not switching to dismissAllowingStateLoss(). The DayCash fragment's b() looks like that method, but the context here maps to a plain dismiss. The same rename has to happen across the sibling fragments and in BaseDialogFragment's a() override, which becomes onCreateDialog. A check should confirm that the dialog still shows without a title bar and with the keyboard open, and that launching closes it before onLaunch fires.